The builder type for event records is called ConfigBuilder, and the builder for event packets is called EventBatch. Neither name says what the type builds, so readers of the reporting code must look them up. Each builder should be named after the message it builds.

In ForwardingCallback's error path, EventReporter.createEvent(ReferrerStatus.PACKAGE_MANAGER_FAILURE) returns a ConfigBuilder. The callback sets the url to the throwable's message and calls report(event, false). That type is the builder that EventRecord names in its GeneratedMessageLite generic and that EventRecord.newBuilder() returns, so "Config" is misleading. EventBatch, the builder for EventPacket, has the same problem. I'm renaming ConfigBuilder to EventRecordBuilder and EventBatch to EventPacketBuilder. This is only a rename: behaviour stays the same and no wrapper or alias is kept. Keeping the old names as aliases would leave the confusion in place.

Every reference has to move together. That means EventRecord's generic parameter, newBuilder's cast, and the "new builder" case that constructs the builder. It also means the local declarations in ReloadTask, BackgroundTask and this callback, plus whatever EventReporter.createEvent and createBatch declare as return types, which I still need to check. The existing tests only need to compile and pass. A useful test is that createEvent still yields a record carrying the url and the PACKAGE_MANAGER_FAILURE status.